The identity-select destination refers to navigation and system-bar types by unclear names (`Q_2.j`, `F_2`) rather than the real navigation string type and system bar style. It also still uses the older destination contract, where the declaration and argument values are functions. Update it to read clearly and to fit the current destination contract. An empty initial input text must still come back as null on the receiving screen.

Today `SelectIdentityDestination` imports `A3.Q_2` and `androidx.activity.F_2`. It uses `Q_2.j` as the type for both the request key and initial input text arguments, and `F_2` for `statusBarStyle`. Its `declaration()` function returns null, and a KDoc says the companion serves as the declaration. `argumentValues()` returns a `List<Any?>` holding the raw values. The destination contract now appears to expect a non-null `declaration` property and an `argumentValues` property of `List<Any>`. So I point `declaration` at `Companion` directly instead of relying on a null sentinel. The other files that declare these arguments, such as `initialInputTextOptionalArgument`, switch to `NavType.StringType` in the same pass, and the remaining callers still need a look.

The tricky part is nulls. `List<Any>` cannot hold a null `initialInputText`, so I convert each value with `toString()`. A null then travels as the literal "null". `NavType.StringType` reads that back as null, and I note this in the KDoc. The ordering rule stays: request key first, then initial input text. One edge case is a user who really types the word "null", which would also come back as null. I accept that rather than adding an encoding layer. A test should build the destination with and without `initialInputText`, resolve the route, and check that both arguments decode to the original values, including null.